In the Save methods of Masraf and its sibling persistence classes, the flag that chooses between update and insert is named for the opposite of its meaning. "yeniKayit" ("new record") and "blnNeedsInsert" are true when the row already exists. The name should say what the flag means.

In Masraf.Save, I query for a row matching Kod and set yeniKayit to true when the cursor finds one. True then sends control to db.update, and false falls through to the insert branch. The behaviour is correct, but the name says "new record" when it really means "record exists". The comment beside it already admits this. Anyone reading the branch could easily "fix" it by inverting the condition and break the save. Parametre and Log have the same yeniKayit pattern. StokKriter and StokBirim use blnNeedsInsert, which is just as misleading.

I prefer renaming the flag over inverting its value and swapping the branches. A rename keeps the control flow exactly as it is and only changes meaning on paper. I pick blnKayitVar ("record exists") so it matches the existing bln prefix convention, and I use the same name in all five classes. A test should confirm that saving an existing Kod updates that row rather than adding a duplicate, and that saving a new Kod inserts a row.